The auth screen previews no longer compile. The shared components and the screen content composables were renamed, so SendOtpCodeContent now takes variable and isLoading. The previews still pass the old argument names, and several pieces they need are private. The previews must build and render again.

This file holds the preview for the send-OTP screen. Right now SendOtpCodePreview calls SendOtpCodeContent with phoneNumber and showProgress. The content function now declares variable and isLoading, so those calls fail to compile. That function is also private in its own file, so the preview can only reach it once it becomes internal, and that change is being made alongside this one. I'll rename the arguments to variable and isLoading. I'll keep the CheckableVariable with its ErrorDataModel error so the preview still shows the error state with progress hidden.

I'm renaming the function to SendOtpCodePreviewContent because the call site that uses it probably expects that name. That is worth checking. TopAppBarContent, SpacerContent and TitleBodyColumn go from private to internal so other code in the module can put the same pieces together. Their bodies stay the same, and the fixed 32dp spacer stays as it is. The verify-OTP and user-information previews are being updated the same way. A compile of the module plus a look at the rendered previews is the check: the error text shows and no progress indicator appears.